The predicate that tests measure configurations against secondary criteria builds its criteria copy through accessors called a, b, c, d and e. Nobody can tell which value is the launch count, first launch date, significant events, page views or last launch date. That makes wrong argument order easy to miss. The calls should say which value each one supplies.

Right now apply() in MeasureCriteriaPredicate builds a new MeasureCriteria for each configuration. It passes five values read from secondaryCriteria through the static accessors a through e, then returns copy.meetsAllCriteria(). The names hide meaning. Anyone checking that the arguments line up with the constructor's parameters has to open MeasureCriteria and work out the mapping. I am switching to descriptive accessors: getLaunchCount, getFirstLaunchDate, getSignificantEvents, getPageViews and getLastLaunchDate. They match the field names used by the tracker's persisted state. Behaviour should not change as long as each renamed accessor returns what its letter did. I'll confirm that mapping in MeasureCriteria before touching callers. I am also trimming the comment's "through a to e".

The rename has to happen everywhere at once. UnmetCombinedCriteria builds the same five-argument MeasureCriteria and needs the same update. Any other caller of the old letter accessors probably does too, or the build breaks. A test should pin down that a configuration passing or failing each criterion gives the same predicate result as before. In particular, launch count and page views must not be swapped, and the first and last launch dates must not be swapped.